Several activity classes use bare numbers where Android defines named constants. Examples are the show-as-action flag for menu items added to the bar, the id that marks the action bar home button, the permission grant result, and the gravity passed when the back button is added to the custom action bar. Readers have to rely on nearby comments to know what 1, 16908332, 0 or 5 mean, and those comments can drift from the code. The same literals should read as the platform constants they stand for, in every activity, with no change in behaviour.

Right now this activity calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult builds its granted flag by comparing each grantResults entry to 0, with a comment explaining that 0 is PERMISSION_GRANTED. _create_actionbar passes (byte) 5 to _addbutton. All of these work. The problem is that the meaning sits in comments or nowhere at all. The same pattern repeats in the other activities, along with literal 4 for the back key, 1 for the grant-read-URI intent flag and 0 for RESULT_CANCELED.

I'm replacing each literal with its named constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and android.view.Gravity.RIGHT. The values are identical compile-time constants, so the behaviour stays the same. The reflective setShowAsAction call and its SDK_INT >= 11 guard stay as they are, because I only want to name the argument, not restructure the call. Gravity.RIGHT is an int, so it keeps the (byte) cast that _addbutton's signature needs. The constant fits, so nothing is truncated. Where a comment existed only to decode a number, I trim it so the code says it once. The part about one event per permission, with both arrays read at the same index, still matters, so I keep it.

Every other activity carrying the same generated block needs the same edits, so the files stay consistent. It's worth checking the rest of the project for other literal 4, 0 or 1 uses with platform meaning. A test should pin down that nothing observable changes. Tapping the home item still raises activity_actionbarhomeclick and returns true. A granted permission still yields true in activity_permissionresult and a denied one yields false. The back button still lands on the same side of the custom bar.